The semantic colour class still carries two legacy aliases, `outline` for `border` and `primary` for `accent`, kept only so older call sites compile. We want them removed so the palette has a single name for each role. The toast and progress-track styling in the auth screens still uses the old names and needs to move to the canonical ones. Colours on screen must not change.

In the auth screens object, the toast composable reads `colors.outline` in three places when the style is Brutalist: its border colour, and the ambient and spot shadow colours. Further down, a 3.dp progress track uses `colors.primary.copy(alpha = 0.08f)` as its background. In `SemanticColorsV6` those names are plain getter aliases that return `border` and `accent`. I am deleting the aliases, so every one of these reads has to switch to the canonical property or the file stops compiling. Keeping the aliases as deprecated shims is an option, but that leaves two names per role. The goal is one name per role, so I rename the call sites directly.

Because the aliases only forwarded, the rendered colours stay identical. The Brutalist toast still draws its border and shadow in the border colour. The non-Brutalist path keeps Color.Transparent and black at 0.25 alpha. The track keeps its 0.08 alpha tint. Other files probably use `outline` or `primary` as well, so a project-wide search is still needed. A screenshot test of the Brutalist toast and the track should show no pixel change.